The full-screen video thumbnail listener, like many small listener classes in the widget package, uses all-lowercase parameter names such as fullscreenvideolayout and imageinfo. These are hard to read and break Java camelCase convention. Rename them to camelCase so the code reads consistently, with no change in behaviour.

FullScreenVideoImageCacheListener takes its layout as fullscreenvideolayout and stores it in videoLayout. Its onSuccess(ImageInfo imageinfo, Bitmap bitmap) override sets the bitmap on videoLayout.defaultThumb. The lowercase run-together names carry no meaning of their own and are hard to scan. The fix is a pure rename: fullScreenVideoLayout for the constructor parameter and imageInfo for the callback parameter. The field name videoLayout and the method body stay as they are. Renaming parameters does not touch any signature callers depend on, so nothing outside the class needs to adapt. Because onSuccess never reads imageInfo, the rename there is only cosmetic.

The same pattern recurs across sibling listeners, including the many FullScreenVideo click listeners, the handler, the animation listener, and the small-video, probation and college icon loaders. I apply the same camelCase renames there so the package stays uniform. In the loaders that compare the icon tag against imageInfo.getImageUrl(), every use must be renamed too, or they will not compile. No new test is needed. Compiling cleanly and the existing behaviour staying unchanged is what has to hold.